The typed response listener still decodes ad server replies through the old base JSON helper, which the rest of the ad core is moving off. Response parsing should use the SDK's JSON converter so there is one JSON dependency, and parsing must behave the same way as it does now.

TypedResponseListener works out the generic type argument at runtime. When that type is not String and is a plain Class, it hands the raw result to JsonUtil.fromJson from com.base.json. Any other type, such as a List of something, sets both result and parsedResponse to null. The rest of the core is moving to the sdk packages: NetworkUtil now comes from com.sdk.core.util. So this listener should not keep pulling in the old base JSON library.

The smallest fix is to swap the import for com.sdk.json.JsonConverter and call its fromJson with the same (String, Class) arguments. I am not adding a new parsing path or support for generic types. I still need to check that JsonConverter.fromJson has a matching signature and gives the same results on bad input, either returning null or throwing into the existing catch. A test should decode an AdBean through a typed listener, check that a String type passes through untouched, and check that a List type still gives null.